When someone resets their password by phone and the server refuses the new password, the user sees the error but the set-password screen stays blocked. A typical cause is the verification code already being used on another phone. The progress spinner never goes away, so the user cannot dismiss it, retry, or go back. What is wanted: a refused new password shows the server's reason, and once that alert is closed no dialog is left showing. Users should never be stranded behind a spinner that never ends.

In `LoginActivityPassword`, the response handler for setting a new password checks whether the server accepted it. On success it posts message 1 with the hash to `activityPassword.mHandler`. On failure it reads `response.getString("error")` and passes it to `onError` with the alert error title. Nothing on that failure path dismisses the progress dialog that was raised when the user tapped finish. The error alert opens over a spinner that stays up, and closing the alert leaves the spinner behind.

The smallest fix is to call `activityPassword.hideProgress()` in the failure branch, just before `onError`. That way the progress is gone before the alert appears. I could instead make `onError` hide progress itself, but `onError` probably has other callers, and I would need to check how they order progress and alerts before changing it for all of them. Hiding progress at this one failure point leaves the success path exactly as it is. Whether other network-error paths in this activity have the same gap still needs a look.

The test in `LoginTest`, a7, reproduces the race. A user resets by phone and enters the SMS code, which starts the password screen. Before that screen submits, another client consumes the same verifyId and code through `setNewPasswordWithPhone`. Then the user enters "new123" and taps finish. The test should check that the alert's description reads "The code is wrong or has expired". It should also check that after tapping the positive button, no shown dialog is still showing, which is the part that fails today.